In the trip journal, tapping the photo grid on an entry that has photos should open a gallery that lets the traveller browse all of that entry's photos. The gallery should show a swipeable main view with one page per photo, a strip of thumbnails for the same photos, and a visible "next" control that moves to the following photo. This flow needs an automated test so that browsing a journal entry's photos keeps working as the journal and gallery code change.

The test class already sets up a trip through `AppDatabase.PhotoDao`, launches `TripJournalActivity` with Robolectric using the `tripPlanId` extra, and finds the journal's `RecyclerView` through a `findList` helper. Existing tests check deletion behaviour, such as files being removed and `countByTrip` returning the right count. Nothing covers what happens when an entry's photos are tapped. I need to pin down that the tap opens the gallery dialog and that the dialog shows the right content.

For the test, I insert one entry ("Temple") with two photos through the existing `photo` helper. Then I measure and lay out the list so that its children exist. I look for the first child whose `R.id.photoGrid` is visible. Taking the first visible grid, rather than a fixed position, keeps the test from depending on header rows or on item order. I assert the grid exists, click it, and idle the main looper so the fragment transaction commits. Next I find the fragment by the tag "MediaResourceDialog" and check that the `pager` is visible and that its adapter has 2 items, matching the photo count. I check that `thumbnailStrip` also has 2 items and that `nextButton` is visible. Clicking next should move `getCurrentItem` to 1. That last check is the real behaviour check for navigation, not just for layout.

Referencing view ids requires importing the app's `R` class, `com.dramevio.travelace.R`. I still need to confirm that the dialog tag and these ids match what the gallery fragment actually uses. I also need to confirm that `performClick` on the grid reaches the listener, and not a listener set only on child image views.